Two fields in the OData response reader come out wrong. In Atom feeds, the `entry@etag` value is still XML-escaped, for example `&quot;` where a literal quote should be. Callers that send it back in If-Match headers get mismatches. In JSON responses, a relative `@odata.nextLink` (or verbose `__next`) is resolved against the request URL rather than the service root, so `meta:nextpage` points to the wrong place. Both should come out usable as-is. The reader should also use the XML/JSON parser and formatter classes the rest of the client now uses.

Today ODataResponseReader holds an XmlReader and a JsonReader and reads attributes through getAttr. ODataClient and the new readers, FeedResponseReader and LinkFetcher, use XmlDocument, JsonDocument, getAttribute and FormatterContext. I'm moving this class to the same API so the package has one parser and helper surface. The field names xmlReader and jsonReader can stay so the handler code around them keeps compiling. Every getAttr call becomes getAttribute. That covers rel and href on the feed link, the link title for inline names, the property type attribute, and the null flag read on every element start. The same goes for the one FormatterContext helper still called under its old name: toJsonString becomes jsonQuote where collection elements are appended to valueBuffer as JSON. I still need to check that jsonQuote returns the same quoted, escaped form, so collection output in json format stays unchanged.

The etag bug is a real difference in behaviour. The feed-level next link already goes through FormatterContext.decodeXml before it is stored. The etag attribute is passed through raw, so a weak tag like W/"abc" shows up with entity references. I'll wrap it in decodeXml the same way the nextpage href is handled, and the same way FeedResponseReader decodes its href. One thing needs a look: what getAttribute returns for a missing etag. It is probably an empty string, since the current code calls .equals on getAttr("rel") directly. I need to confirm decodeXml passes an empty string through and doesn't throw.

The nextLink bug comes from the JSON branch building an absolute URL from baseUrl + valueBuffer. The baseUrl here is the URL that was requested, usually with the entity set path and maybe a query on it. OData defines relative next links against the service root. ODataClient already works out serviceUrl before it creates the reader: it falls back to the "baseurl" input when serviceUrl is empty, and it appends a trailing "/" when missing. So serviceUrl is the right prefix, and the trailing slash means plain concatenation works. FeedResponseReader makes hrefs absolute with serviceUrl in the same way, so this keeps the two consistent. I'll leave the check that decides whether a link is relative as it is. It lowercases the value and tests for an "http" prefix.

Edge cases remain. If neither a service URL nor a baseurl input is set, serviceUrl ends up as just "/", and a relative link gets a leading slash. That is no worse than before. A relative link that itself starts with "/" would produce a double slash. That is probably rare with real services, but worth knowing about. Absolute links, with any casing of the scheme, are still kept as they are. The Atom next link path is unaffected, because it is stored decoded and never prefixed.

Outside this file, ODataClient's remaining Formatter calls switch to FormatterContext. The new feed and links readers use the same document classes, so nothing here has to bridge two parser APIs. I should check that nothing else in the project still creates XmlReader or JsonReader, or calls getAttr, before relying on the old types being unused.

Tests should check four things. First, an Atom entry whose m:etag contains escaped quotes produces entry@etag with literal quotes. Second, an entry with no etag still produces an empty value and no error. Third, a JSON v4 response with a relative @odata.nextLink gives meta:nextpage equal to the service root plus the link, not the request URL plus the link, and the same holds for the verbose d/__next form. Fourth, an absolute nextLink passes through unchanged. A collection property read with json output format should also keep its quoted, comma-separated form, so the jsonQuote switch is covered.